The camera class names its operations after lifecycle events that have nothing to do with what they do. Opening the viewfinder is called onSuspend, taking a picture is onResume, and starting playback is getPlayerThread. Callers such as the snapshot item read misleadingly. The methods should be renamed to describe their behaviour so the capture flow is clear to anyone reading or testing it.

In SnapshotItem, paint calls instance.onSuspend with the controller cast to DisplayScreen and the coordinates, and then returns early if getState() is 3. In VideoCapture, onSuspend stores the screen and the x and y position, which effectively opens the viewfinder. next calls onResume, which acts only in state 2 and moves to state 3, so it takes the picture. The doc comment on next says a failure while "resuming" is printed, which repeats the wrong name. I'm renaming these to showViewfinder and takeSnapshot, and getPlayerThread to startPlaying. Their bodies stay the same. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing vocabulary in place.

All callers have to change together. That means SnapshotItem's paint and next, PlayAudioFunction, and the MediaTest sequence. I also need to search the rest of the project for leftover uses of the old names. I'll update the next comment so it talks about taking the snapshot. The test should still check the state moves from 1 to 2 to 3, and back to 2 after setState(1) followed by showViewfinder again.